In the send-mail broker list, the alphabetical section headers are wrong. A header can appear above brokers that share a letter with the broker above them, and the letter resolved for a section index is off by two. Each letter group should get exactly one header, with the correct letter.

In the adapter's getView, the alpha header decision compares `currentStr` with `previewStr`. `previewStr` is the section letter of the previous broker's sortKey, via `getSectionLetter`. `currentStr` is the current broker's raw `sortKey`. That comparison is never between like values, so the header probably shows on far more rows than it should. The fix is to pass the current `sortKey` through `getSectionLetter` too, so both sides are letters. Comparing raw sortKeys on both sides would not work, because every broker would differ from its neighbour.

The section-to-letter lookup reads `sectionTitles[section - 2]` when `section - 2 >= 0`. That shifts every letter by two, so the title does not match the index being asked about. I want `sectionTitles[section]` directly, and I will keep the existing guard and else branch as they are. Sections 0 and 1 still go to the else branch. I still need to check that the highest section index stays within `sectionTitles`. Tests should pin down that consecutive brokers with the same first letter show a single header. They should also confirm that the letter returned for a given section index equals `sectionTitles` at that same index.